The set-phone fragment binding looks up its layout and its eight views by bare integer literals such as 2131493083 and 2131296414, not by resource names. Those numbers hold only while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the binding inflates the wrong layout, throws for a "missing" view that is really there, or quietly wires a field to the wrong view. The binding should refer to its layout and views by name, so it keeps working as resources change and a reader can see which view each field holds.

Right now `inflate` passes the literal 2131493083 to the inflater. `bind` works through a labelled `missingId` block and runs eight lookups in a fixed order: button, codeEditText, phoneEditText, verifyCodeEditText, imageView, toolBar, textViewOne, textViewTwo. Each lookup sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null, so `id` holds the first absent view. None of those numbers says what it means. The code's own comment points out that codeEditText and phoneEditText are both `TextInputEditText`, so a swapped id would still bind without complaint. With bare numbers a mistake like that is almost impossible to catch by reading.

I'm replacing each literal with the matching `R.layout` or `R.id` reference and importing `com.example.ayun.workbee.R`. That is the plainest form. I'm not adding local constants or a lookup helper, because either would just duplicate what R already provides and could drift out of date. For each number I take the name it currently resolves to, so behaviour stays the same while the resource table stays the same. The lookup order, the null checks and the detached inflate followed by `addView` all stay as they are. Some of the names don't line up with the field names. phoneEditText maps to `password_input`, and imageView maps to `image_view_login`. I'm not sure why that is. I'm keeping the current mapping rather than guessing at a fix, and I'll check the layout XML to confirm those ids really exist in it.

The same fix is needed in the other bindings that hardcode literals. FragmentLoginBinding, for example, uses the same numbers for `code_edit_text`, `password_input`, `verify_code_edit_text` and `image_view_login`. Its converted lines need to resolve to the same names as this file, or one of the two is wrong. The toolbar comment says its id differs from the one in FragmentUserAvatarBinding. `tool_bar_set_phone` has to stay a separate name and must not be merged with that one.

A test should inflate the binding against the real layout and check that every field is non-null and has the expected `R.id`. It should give special attention to codeEditText and phoneEditText, since a type check alone would not catch those two being swapped. A second test should bind a root that lacks one of the views and check that binding fails and the exception names that view.